The user settings repository no longer builds against the current settings model and language types. Its updates for progress sharing, haptic feedback and audio auto-play set fields under names the settings data class apparently no longer uses. Its conversions between the app language and the stored ISO code also point at helpers it cannot resolve. The language setting, theme lookup and these toggles should work again, with English stored as "en" and Cornish as "kw". Any unrecognised stored code should still fall back to English.

The repository builds every update by copying the current settings, or fresh defaults when nothing is loaded, and stamping updatedAt. Three of those copy calls use allowProgressSharingToGroupTop5, hapticFeedback and audioAutoPlay. The settings model probably now calls these allowProgressSharing, enableHapticFeedback and enableAudioAutoPlay, so I rename the named arguments to match. I keep the copy-and-timestamp pattern as it is. The language update and the current-language lookup call toISOCode(language) and toYeth(lang) as free functions, and those no longer resolve here.

I don't want to bring back a standalone helper elsewhere. Instead I define the two mappings next to the repository as extensions: Yeth.toISOCode() and String.toYeth(). The call sites then read language.toISOCode() and lang.toYeth(). The Yeth-to-code direction is an exhaustive when over Yeth.English and Yeth.Kernewek with no else branch. If someone adds a language later, the compiler makes them choose its code here. I need to confirm Yeth has only those two values, or this won't build. The reverse direction returns null for anything other than "en" or "kw". The matching is exact, so "EN" or an empty string is also null. The existing caller already turns that null into Yeth.English, and it defaults a missing setting to "en" first.

Tests should check that both languages round-trip through the two mappings, and that unknown or odd-cased codes give null and so resolve to English. They should also check that each of the three toggles sets its renamed field and updates updatedAt, even when no settings were loaded. Other code that calls the old free functions probably needs the same switch, and I still need to check for it.